Requests that carry a body and use a method other than GET (0) or POST (1), such as PUT or DELETE, are not built as body requests today. Any non-GET method with a body should send that body using its own method, with caching turned off as POST already has.

When a body is present, the code only handles two values of `method`. For 1 it builds a `CustomRequest` with a hard-coded 1 and turns caching off. For 0 it appends `RequestParams` to the URL. Any other value matches neither branch, so `request` stays null within this block. What the code after it does with a null request still needs a look, but the body is clearly never sent. The comment also claims other methods pass `shouldCache`, which does not describe this path.

I could add separate branches for each extra method. It is simpler to treat 0 as the only URL-params case and send the body for every other value, passing `method` through to `CustomRequest` instead of the literal 1. The GET branch then becomes a plain else. One edge case: any unusual value, including a negative one, now also takes the body path with caching off. I also need to rewrite the comment about caching.

Tests should check three things. Method 2 with a body builds a `CustomRequest` carrying method 2 with `setShouldCache(false)`. Method 1 behaves as before. Method 0 with `RequestParams` still appends them to the URL.